The event queue screen crashes when it is opened from the sensor, tracking, broadcast or dispatch screens, because those screens start it without a queue type. Opening it from those screens should show the default queue and not crash.

Right now STEventQueueActivity reads EXTRA_QUEUE_TYPE, using getSerializableExtra on older API levels, and casts the result to STQueueType. It then assigns it with queueType!!. The comment there treats the extra as required. But the sensor, tracking, broadcast and dispatch screens probably start this activity without that extra. When it is missing, both branches give null and the non-null assertion throws during setup, so the screen never opens.

I could make every caller pass a type. But those screens have no natural type to pick, and the view model already has a default queueType. So I will assign it only when the extra is present and otherwise leave the default alone. I will also rewrite the comment to say which screens omit the extra. Callers that do pass a type, such as STSegue.startQueueActivity with STQueueType.event, behave the same as before. A test should open the activity without the extra and confirm it reaches setup and shows the default queue. It should also confirm that the event-type path still lists a queued event.